The ConnectedInfo class names its constructor and setter parameters with an "m" prefix (mCategoryId, mAltitude, mFloorName, mCategoryName). In this codebase that prefix means a member field. It is misleading here because those parameters feed fields named categoryId, altitude and floorName. In the second constructor, the parameter mCategoryName even shares its name with the field it assigns. I want the parameter names to follow the plain convention so readers and IDE hints show what each argument means. Behaviour and signatures must stay the same for callers.

Right now the two ConnectedInfo constructors and the setters setCategoryId, setAltitude and setFloorName take parameters named mCategoryId, mAltitude and mFloorName. Each one is assigned to an unprefixed field: categoryId, altitude or floorName. The second constructor also takes mCategoryName and writes it to this.mCategoryName. That works only because of the explicit this qualifier, and it reads as if the field were being assigned to itself. The class mixes prefixed fields (mIndex, mPoiId, mFloorId, mCategoryName, mName) with unprefixed ones (categoryId, altitude, floorName, coordinate). Putting the prefix on parameters makes it harder still to tell locals from state.

I am renaming the parameters only. Renaming the fields would be the more thorough cleanup, and the class's own inconsistency hints at it. But the class implements Serializable, and field names are part of the serialized form, so changing them could affect stored or transferred instances. Getters such as getCategoryId and getFloorName are the public surface and stay as they are. Parameter names are invisible to callers and to serialization, so this rename is behaviour-neutral. The new names categoryId, altitude and floorName match the fields, so those assignments have to keep the this. qualifier to avoid a self-assignment. I will check each one: categoryId, altitude, floorName, and categoryName into mCategoryName.

No callers need to change, because positional arguments are unaffected. A test should build objects through both constructors and each setter and check that the getters return the values passed in. That confirms no assignment silently became a self-assignment, which would leave fields at their defaults.